The onError callback in VideoPlayerPresenter2 names its error parameters i and i2, so the log line and the two switch statements are hard to read. They should carry names that say which value is the error type and which is the extra detail. This makes playback failures easier to diagnose and maintain.

Today onError(MediaPlayer, int i, int i2) logs both codes and then runs two switches. The first switch on i matches MediaPlayer error constants such as MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The second switch on i2 matches constants such as MEDIA_INFO_BAD_INTERLEAVING. Nothing in the names tells a reader that i is the primary error and i2 is the extra code. That makes it easy to misread which switch handles what. Android's own listener contract calls these parameters what and extra, so I'll use those names and keep the same positions and types.

This is a rename only. Parameter names are not part of the Java override signature, so the method still implements MediaPlayer.OnErrorListener, and callers are unaffected. The rename is local to the method, so no other file needs changes. I only need to update the Log.d message expression and the two switch selectors. The log text, case labels and return behaviour stay as they are, so behaviour is identical and no new test is needed. At most I'd check that the project still compiles and that error logging output is unchanged.